When a user submits an evaluation with photos and that submission fails, the compressed photo files are already deleted and they cannot retry. A failure while preparing the uploads is also silently ignored, leaving the loading dialog up. The cached photos should stay until the evaluation is accepted, and a failure should end the loading and tell the user.

Right now, once every goods' upload counter in picNumber has reached zero and the list covers all of order_goods, the code calls PictureFileUtils.deleteCacheDirFile and then upDateEvaluate. The cache goes away before the server has answered the evaluation request. If that request fails or the status parse returns false, the compressed images the picker produced are gone and a retry has nothing to read. I'll move the cache deletion into the success branch of the evaluation response, right after "评价成功" is shown. It then runs only once the server has accepted the evaluation. Deleting per upload or in onDestroy would either race the other uploads or throw away files the user still needs on failure.

Separately, the empty catch around the upload setup swallows exceptions. The loading dialog stays on screen and the user gets no feedback. In that catch I'll print the stack trace, call dismissLoadingDialog, and toast "提交失败！". A test should check that a failed evaluation leaves the cache files in place and that a thrown exception dismisses the dialog.